Catalog synchronization reports completion too early and does not persist what it downloads. After each of the six product catalogs (brands, categories, families, measurement units, presentations, suppliers) arrives, the sync result is posted as true. Anyone observing the result therefore sees "done" after the first catalog. The downloaded data is also only counted, not stored locally. I want every catalog saved to the local Room database as it arrives, progress still reported per catalog, and the result set only once all six are in. This must hold for both the mobile and non-mobile endpoint paths.

Right now `synchronizeProductCatalogs` builds a `MediatorLiveData<Boolean>` and attaches six sources, picking the mobile or non-mobile getters from `isMobile`. Each source runs the same `increment` lambda. That lambda bumps a shared `Ref.IntRef`, calls `updateSynchronizeProductsCatalog` with the new count, and posts `true` to the result. Only the measurement-units source does anything with its payload: a non-null list replaces the cached `measurementUnits`. Every other emission is thrown away. The result flips to true on the first catalog that lands, and nothing ends up in Room.

I want one observer per catalog type, plus a single completion check that all of them share. `SyncBrandsObserver`, `SyncCategoriesObserver`, `SyncFamiliesObserver`, `SyncMeasurementUnitsObserver2`, `SyncPresentationsObserver` and `SyncSuppliersObserver2` each take the repository, the shared counter and a `SyncCompletionCheck`. Each one saves its own payload and counts it. The check owns the result and sets it only once the count reaches six. I could keep growing the inline lambdas instead, but that would copy six type-specific save blocks into both the mobile and non-mobile branches. Named observers let both branches use the same classes in the same way. Keeping the `Ref.IntRef` and handing it to each observer preserves the single shared counter. The `isMobile` expression itself stays as it is.

The measurement-units observer has to keep the current rule: a null emission leaves the previous `measurementUnits` in place but still counts toward progress. Null payloads in the other catalogs need the same thought, so they neither crash the save nor stall the count. Counting is still per emission, so a source that emits twice would push the counter forward twice. The check probably should not fire more than once, and I need to look at how it compares the count with six. Per-catalog progress through `updateSynchronizeProductsCatalog` should keep working as it does now. Callers that relied on seeing `true` early will now wait until everything is in, and those call sites still need a look.

Tests should pin down several things:
- The result stays unset until all six sources have emitted, then becomes true.
- Progress reports one through six in order.
- Each catalog's data reaches Room.
- A null units emission keeps the earlier cached list and still counts.
- The mobile and non-mobile paths behave the same.